Several test classes each carry their own way of running the data-sync service that the calendar starts, and two keep their own copy of the calendar day-finder. The copies differ. Some build the sync service with no intent at all, and one just drains started services in a loop. Tests should all drive the sync the same way, with the intent the app actually started, and find calendar days through one helper.

Right now KalenderTest has a private sinkron that pulls started services until one has a component, asserts it is LoadMemoLibur, builds the service from that very intent and runs startCommand. It also has a private static cariHari that walks the view tree and calls getDate by reflection. BuatMemoTest has its own sinkron, which calls selesai and then builds LoadMemoLibur with no intent. CetakTest also builds the service bare, and it keeps a cariHari that matches on the simple class name "DayView". Mulai loops over every started service and runs each LoadMemoLibur it finds. These versions don't agree on which intent the service sees or on what counts as a day view, so the tests can pass or fail for different reasons.

I'm moving KalenderTest's sinkron and cariHari into the AppTest base, as a package-private instance method and a static helper. I'm keeping KalenderTest's versions because they are the strictest. They assert that the started service is LoadMemoLibur and feed it the real intent. The reflective getDate lookup also doesn't depend on the class name. The private copies go, and CetakTest, Mulai and BuatMemoTest call the shared sinkron. The base class has to import Intent, Robolectric and LoadMemoLibur, and it uses fully qualified names for CalendarDay and Method. One edge case: the do-while stops at the first service that has a component. If some other component-bearing service gets started first, the assertEquals fails. That is better than silently running the wrong thing. Probably every caller starts the sync just before it calls sinkron, and that still needs a look in BuatMemoTest, whose old version ran the service without checking that anything was started.